Every form page that shows a tip-enabled table builds its scroll pane and table by hand. Each repeats the same bounds, scrollbar policies, etched border, row height, font and auto-resize setting. Each also copies the same block that sets up and runs the print handler. Frame_Desp_Esp is one of several classes that carry this copy. A small change to how pages look or print means editing every frame and hoping none is missed. The pages should keep looking and printing exactly as they do now, with that setup kept in one shared place.

In Frame_Desp_Esp, getJScrollPane_ben builds a JScrollPane on the spot. It places it at 12, 36 with size TAB_W by TAB_H, puts getJTable_ben in the viewport, sets both scrollbars to as-needed and adds an etched border. getJTable_ben makes a JTable_Tip with header height 48 and width TAB_W, row height 18, fmeFrame.letra as the font and AUTO_RESIZE_OFF. print_page makes a CHPrint on this frame. It scales to 1.05 times the panel width, sets margem_y to 50, fills the header and footers from the page caption and the promoter name, then prints. Frame_LocInv and Frame_LocInter2 hold the same code with other field names, and Frame_Financ holds it with some other values. Frame_LocInter already has private helpers for it.

I will move those helpers up into DefaultFrame and generalise them, since every one of these classes extends it. The scroll pane helper will take a full Rectangle, not only a height, because Frame_Financ uses x = 14 and FINANC_WIDTH while the others use 12 and TAB_W. The table helper will take header height and width, because Financ passes HEADER_HEIGHT and FINANC_WIDTH. One thing needs a look: Financ sets ROW_HEIGHT, not 18. So either ROW_HEIGHT equals 18, or the shared helper needs a way to keep that row height. Printing becomes imprimir(width), which keeps the 1.05 factor and the same header and footer fields. The JTable import then goes unused in each frame, so I drop it.

I need to check every subclass that calls these helpers. I also need to make sure Frame_LocInter's private copies are removed so they don't clash with the inherited ones. A test should confirm that each table's row height, font, auto-resize mode and scroll-pane bounds match the old values, including Financ's. It should also confirm the print handler gets the same scale width, margin, header and footer text as before.